The activities look up their views through a separate ResourceIds.ViewIds holder rather than through the generated R.id constants. This file is OldPaymentTypeActivity, and PaymentTypeActivity, SettingsActivity and OldBusinessInformationActivity do the same. The result is two sources of truth for view ids, one of which must be kept in step with the layouts by hand. We want these screens to refer to their views directly by the standard generated ids. Behaviour should stay exactly as it is, so that the indirection can eventually be dropped and a renamed or removed view id fails where the layouts are compiled.

Right now OldPaymentTypeActivity fetches every view through getCachedView with an id from ResourceIds.ViewIds. The ids it uses are tvTitleBarCenter, rlScanPay, relShowAndHidden, tvAliPayStatus and tvWeChatStatus. Both the init and click wiring and the status-rendering code call getCachedView repeatedly with the same id and cast the result to TextView or RelativeLayout. The class already imports com.talnevel.welriren.R for colors and drawables, so R is available to it alongside the ResourceIds holder.

The problem is the indirection. ResourceIds.ViewIds mirrors ids that R.id already generates from the layouts. Every screen that goes through it depends on that mirror staying correct. The names line up one to one (ResourceIds.ViewIds.rlScanPay corresponds to R.id.rlScanPay, and so on), so I can replace each reference with its R.id counterpart and then drop the ResourceIds import. I'll check that each name I swap in actually exists in R.id. A missing one shows up as a compile error here, which is the point.

I could instead keep ResourceIds and have its fields delegate to R.id. That would still leave a hand-maintained table that adds nothing. Another option is to cache the views in fields after setContentView, which would also remove the repeated lookups. That would change structure and lifecycle behaviour in a pass that should be mechanical, so I'll leave it. getCachedView keeps its role, and only the argument changes. That matters for onClick, which compares the clicked view against getCachedView(R.id.rlScanPay) and getCachedView(R.id.relShowAndHidden) with Intrinsics.areEqual. The comparison only works if the cache returns the same instance that received the listener, and that holds as long as both paths pass the same id.

I'm keeping the existing null handling exactly as it is. initClickListeners guards rlScanPay with a null check but calls setOnClickListener on relShowAndHidden without one, and the comment there says init throws if the layout lacks that view. Later in the file, the code that shows or hides relShowAndHidden for wxStatus "0" and "1" does null-check it. The isOpen early return in onClick and the switch over alpStatus and wxStatus keep the same "0"/"1" branches, texts, colors and drawables. The calls to ViewUtils.setTextDrawable, ViewUtils.hide and ViewUtils.show stay as they are. I'm not tidying the duplicated lookups inside each case, because this edit is about the id source and nothing else.

The same swap applies in PaymentTypeActivity, which uses fully qualified com.talnevel.welriren.ResourceIds references and also btnSaveToPhone. It also applies in SettingsActivity, where ids such as tvVersion, rlChangeLoginPwd, switchViewGesture and switchViewTrail are dereferenced without null checks, and in OldBusinessInformationActivity with btnShopInfoAdd and the rlScanShop* layouts. Other files probably still reference ResourceIds as well. Once nothing uses ViewIds any more, it can go, but I'll search the project before deleting anything.

For verification, the main check is that the project compiles with ResourceIds unused in these files. A Robolectric-style test on OldPaymentTypeActivity should confirm that after init the title reads "开通扫码". It should also confirm that clicking rlScanPay launches OldBusinessInformationActivity for result with request code 100 when isOpen is false. Clicking relShowAndHidden should start OldWeChatCertificationActivity. Finally, the test should check that wxStatus "0" hides relShowAndHidden and "1" shows it, so I know the new ids resolve to the same views as before.